The search list content starts its keyed coroutine effect through a local helper, `Builders.LaunchedEffect`, instead of the Compose runtime's own effect API. The other screens are being moved to the runtime call. This screen should match them, so that effect start and restart follow the standard keyed behaviour.

Right now `SearchListContent` remembers a suspend block and passes it to `Builders.LaunchedEffect` with the composer first, then the block, then the derived flag `value` last. The comment says the effect is keyed on that flag and restarts when it changes. The other call sites are moving to `EffectsKt.LaunchedEffect` from `androidx.compose.runtime`. I want this file on the same runtime entry point, so effect lifetime comes from Compose itself and not from a local helper.

The runtime signature orders things differently: key first, then the block, then the composer, then a `$changed` int. I pass 0 there, as the sibling files do. Keying stays on `value`, so the restart behaviour should not change. The remembered block, its `updateRememberedValue` path and the `skipToGroupEnd` branch stay as they are. The `Builders` import goes away and is replaced by the runtime import. Other call sites may still use `Builders`, so it still needs a check before anyone touches it. A test should confirm that the effect launches once, relaunches only when the flag flips, and is cancelled when the composable leaves.